The autocomplete callbacks on Route.AutoCompleteListenerCallback name their string-list parameter inconsistently across screens: poiItem in some, list in others. The values are plain suggestion strings, not POI items, so the name misleads readers. We want one accurate, consistent name everywhere, with no change in behaviour.

In the POI search activity, onAutoComplete receives an ArrayList<String> named poiItem. It checks the list for null, reads its size into nLen, and copies it into results for the UI-thread runnable. The name suggests POI objects, but these are suggestion strings. Other callers of the same callback use poiItem or list, so the same value reads differently from screen to screen. I'm renaming the parameter to items in every onAutoComplete implementation, here and in the quick search fragment, the quick search activity and the all-search activity. I'm not rewriting the callback bodies.

This is a local rename, so every use in each callback body has to follow it. That covers the null check, the size check, the copy into results, and wherever the list is iterated or added to. The "poiItem.size()" text inside Log.d strings elsewhere is only a log message, and I'm leaving it as is. The odd nLen < 0 / size() < 0 checks can never be true, but they are outside this rename. Behaviour is unchanged, so a successful compile plus the existing autocomplete flow is enough to check it.